Across the listener classes, visibility changes and window flags are written as bare integers: 8 and 0 for hiding and showing views, 128 for keeping the screen on, 1024 for fullscreen. Readers have to rely on comments to know what these mean. These calls should use the named Android constants, so the intent is plain and nothing changes at runtime.

In StartPlaybackClickListener's onClick, the play button is hidden with setVisibility(8) and the pause button is shown with setVisibility(0). Later the window gets addFlags(128) so the screen stays awake during playback. The comment above the visibility calls already explains that 8 is GONE and 0 is VISIBLE. That suggests the numbers are hard to read by themselves. Swapping in View.GONE, View.VISIBLE and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON keeps the compiled values the same, because these constants are inlined. So the behaviour does not change. The only other edit is adding the android.view.WindowManager import.

The same literals show up in the pause, stop, completion and cancel listeners, which clear flag 128, and in the shortcut, copy and cancel listeners, which use 0, 8, 1024 and system UI flag 2. I will replace those in the same pass so addFlags and clearFlags still refer to the same constant. The restore branch in the shortcut listener calls setSystemUiVisibility(0), and I leave it alone. Zero there means "no flags", not View.VISIBLE, so giving it a named constant would only mislead. A test has little to check beyond this: it should confirm that the play and pause visibilities still flip and that the keep-screen-on flag is still set.